The banner-control layout binding does not satisfy the data binding library's contract. Its overrides and calls use unclear short names instead of the library's real method names, and it lacks overrides the base class requires. It probably does not compile, and its invalidation and rebinding will not run. It should bind, invalidate and rebind like any other binding, including its nested loader.

Right now the constructor calls p(). The class marks p() and g() with @Override and has p() set dirtyFlags to 0x2L, invalidate loadBanner through its own p(), and then call v(). g() clears dirtyFlags and runs executeBindingsOn(loadBanner). These names are unclear and do not match the ViewDataBinding API, which uses invalidateAll, executeBindings and requestRebind. The abstract setVariable and onFieldChange are also missing. I rename everything to the real API and keep the behaviour the same: the same flag value, nested invalidation before requestRebind, and nested execution. I am not inventing a parallel scheme. This layout declares no variables, so setVariable and onFieldChange both return false.

The other binding classes need the same fix too: the Impl ones need the rename and the missing overrides, and the hand-written ones need only the missing overrides. The mapper probably also needs getLayoutId and convertBrIdToString, and I need to check that it does. A test should pin down four things. Building the binding leaves hasPendingBindings true. executePendingBindings clears it and also executes the nested loader. invalidateAll marks the nested loader dirty. setVariable returns false for any id.